Null checks and key-hash equality checks in the Compose lambdas call `v2.j.f` and `v2.j.a`, whose meaning is unclear from the names. Readers cannot tell at a glance what these calls guard. The calls should use the standard Kotlin runtime intrinsics so the intent is plain. This should be consistent across the card, button and screen content classes.

In `IdentityCard`, the `$this$Card` receiver is cast to `C.w_2` and then passed to `v2.j.f` with the parameter name string. Later, `v2.j.a` compares `$composer2.K()` against the boxed `compositeKeyHashCode`, and the result decides whether `E.m_2.m` runs. The names say nothing. From how they are used, they are probably the non-null parameter assertion and the null-tolerant equality helper. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are what the calls mean, and anyone who knows Kotlin output will recognise them.

This only works if they behave the same. I need to confirm that `v2.j.f` throws on null with the same parameter name, and that `v2.j.a` treats null as equal to null. Otherwise, when `K()` returns null, the `E.m_2.m` branch could change. The same replacement has to be made in `BackupCardContent`, `IdentityScreenContent` and `RecoveryDialogContent`, and I should update the comment that names the helper. A test should pin down that a null receiver still throws with the `$this$Card` name, and that the key-hash write happens exactly when `O` is true or `K()` differs.